The carnival record details screen uses view IDs that no longer fit the project's naming. The IDs vstxt, otherPointText, txtRank and info are cryptic and inconsistent with the camelCase, role-based names used across the app's layouts and adapters. We want these views named clearly by what they hold, so the code is easier to read and stays consistent with the rest of the UI.

The generated binding for the carnival record details activity tags and fills several views under unclear names. The opponent name goes to vstxt, the other side's points go to otherPointText, and the view model's myName goes into a view called txtRank. There is also a container called info. The same renaming is underway in the app's adapters and fragments: tv_name becomes tvName, tv_date becomes tvDate, includeToolbar becomes toolbarBinding. This screen should follow that pattern. My plan is to rename the IDs in the layout to containerLayout, nameText, pointsText and rankText. The binding's constructor tags and executeBindings calls then follow those names.

The binding behaviour stays as it is. Each text assignment keeps its dirty-flag mask (0x640L, 0x604L, 0x700L) and its view-model field, so only the target field name changes. I'll keep rankText showing viewModelMyName as it does today, without reinterpreting the data. The base binding class has to declare the new fields, and the layout XML needs matching android:id values. Any activity code that touches these views still needs a look for old references, or it won't compile. I can't reasonably unit-test generated bindings. A quick check that the screen shows the name, points, rank and victory text in the same places as before should be enough.